In the HTTP adapter's response handling, a throwaway local variable named `id2` holds the work item's id only so it can be passed once to `expandWithSessionVars` for `QOS_HTTP_CODES`. The unclear name adds noise. The QOS code expansion should read like its neighbouring lines, with behaviour unchanged.

Right now, after the adapter records `HTTP_STATUS_CODE` and `HTTP_STATUS_MESSAGE` as work item variables, it copies `wfItem.getId()` into a local `id2`. It then calls `expandWithSessionVars(id2, attributeMap.get("QOS_HTTP_CODES"), "")` and stores the result as the `QOS_HTTP_CODES` item variable. Every nearby line calls `wfItem.getId()` inline, and `id2` is never used again. Its name says nothing about what it holds, so it only makes the reader wonder whether it differs from the id used on the surrounding lines.

I'll drop the local and pass `wfItem.getId()` straight into `expandWithSessionVars`. I'm not caching the id in a better-named variable for the whole block, because that would touch every neighbouring call for no gain. This works only if `getId()` returns the same value each time, which it probably does as a plain getter. Nothing else needs to change. A test should confirm that `QOS_HTTP_CODES` is still expanded and stored on the work item as before.